In ContentLambda, and in several other call sites across the project, calls into Compose helpers go through opaque holders such as androidx.compose.ui.layout.a_2.i and androidx.compose.foundation.a_2.b. Nobody reading the code can tell that these build a modifier materializer or draw a Canvas without tracing each call. The helpers should be reachable under descriptive holder and function names, and every caller should read that way. This makes the composition code reviewable and keeps it consistent with the other files getting the same treatment.

ContentLambda's invoke switches on a case index. In two branches it builds a layout node. It reads the composite key hash and the current CompositionLocalMap, takes the ComposeUiNodeCompanion.Constructor factory, and gets a ComposableLambdaImpl materializer from the modifier through androidx.compose.ui.layout.a_2.i. Only then does it check that impl.applier is an androidx.compose.runtime.Applier. Case 1 forwards first and second, as a Modifier and a Function1, to androidx.compose.foundation.a_2.b together with the composer and ChangedFlags.update(number | 1). From the signature and the surrounding node-building code, the first call looks like the modifier materializer and the second like the Canvas composable.

I only want to rename, not restructure. The materializer calls become LayoutFunctions.materializerOf, and the Canvas call becomes FoundationFunctions.Canvas. Arguments, casts and flag arithmetic stay the same. So do the applier check, the invalidApplier() call and the following throw null. Moving the materializer step after the applier check would change evaluation order, though the invalid-applier path raising a NullPointerException does not depend on that order. Case 2 still calls ComposeFunctions.m, which I leave alone here.

Other files need the same renames, and they have to land together so nothing still references a_2. That includes SwitchLambda's popup node, FoundationLambda, SelectableItem and DispatchLambda. The declarations must be renamed to match, and I still need to check that no other caller points at the old holders. A test should compose both node-building branches and the Canvas case and confirm the output matches earlier behaviour. It should also check that a non-Applier composer still fails.